LikeDetailActivity crashes when it is opened with intent extras that lack "Intent_Feeds_Type", because it always reads and casts that value. When the key is missing, the screen should open normally with its default post type instead of failing.

In onCreate, once intent.extras is non-null, the code calls containsKey("Intent_Feeds_Type") but throws the result away. It then always runs extras["Intent_Feeds_Type"] as Int. If a caller passes any extras without that key, the lookup returns null, and the non-nullable Int cast throws. The activity dies before setupFrag runs. The containsKey call looks like an intended guard that was never wired up.

I'll make the read conditional on containsKey, so mPostType keeps whatever default it is initialised with when the key is absent. I'm choosing this over a safe cast (as? Int) with a fallback: I want a present-but-wrong-typed value to still fail loudly rather than be hidden. The comment will say the Int requirement now applies only when the key is present. It still needs checking that mPostType's default is a sensible value for setupFrag. A test should cover three cases: extras without the key (no crash, default type), extras with an Int (value used), and no extras at all.